Setting the view model on this swipe-refresh binding does nothing right now. Neither the generic variable path for id 26 nor the typed setViewModel call keeps the ProfileOthersBadgesViewModel, so the binding never holds it. The binding should retain the view model it is given, so anything reading it afterwards sees the value that was set.

Today the case 26 branch of the variable setter casts the incoming object to ProfileOthersBadgesViewModel into a local and then drops it, returning true. The typed setViewModel override has an empty body. A caller that goes through either path gets no error, but nothing is stored. I'll make setViewModel assign to mViewModel. That field is probably declared in RefreshableListBaseBinding, in line with the protected mViewModel and getter added to a sibling binding, but I still need to check it there. Then the case 26 branch will call setViewModel with the cast value instead of keeping a throwaway local. That way both entry points share one code path, and any later notification logic only has to go in one place.

The cast stays as it is, so passing a wrong type for id 26 still throws. A null is simply stored. A test should set the model both through setViewModel and through the variable setter with id 26, then check that the stored view model is the same instance.